Several flight dialog fragments pass their dialog height in the arguments bundle as the bare literals -1 or -2. Some carry comments explaining these mean MATCH_PARENT or WRAP_CONTENT; the rest don't. Readers have to know the Android constants by heart. The height arguments should state their intent by name, consistently across all these dialogs, with no change in behaviour.

In FlightNoTitleDialogFragment, both factory paths build a Bundle with "animation", "arg_title" and "height" set to -1. Sibling fragments do the same: FlightWithTitleDialogFragment, TicketDescDialogFragment, FlightOrderDerailPriceDialogFragment and others use -1. FlightOrderToastFragmentDialog uses -2. Some of these carry comments like "-1 equals ViewGroup.LayoutParams.MATCH_PARENT", which is exactly the kind of knowledge that belongs in the code rather than a comment. The consuming dialog base class probably feeds this value into window layout params, so the named constants say what the number means.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and the -2 with WRAP_CONTENT. I'll add the android.view.ViewGroup import where it's missing, as in this file and FlightWithTitleDialogFragment. I'll also drop the comments that now restate the constant, while keeping the note in FlightNewSubmitLoadingDialogFragment about the width spanning the screen. I prefer the framework constants over defining local ones so every dialog shares one vocabulary. The values are identical, so behaviour doesn't change. A quick check that the bundles still hold -1 and -2 under "height" would confirm nothing shifted.